The state-graph setup classes call the same "put a matcher with an empty definition and return the next matcher" helper, but they reach it through several different utility classes. I want every setup, including ReviewAgreementTermsSetup, to use one shared helper so that the behaviour stays in one place and new flows stop copying variants.

ReviewAgreementTermsSetup registers its terminal states as a chained call. It stores NewAgreementGenerated with an empty StateBuilder definition, then OnboardingIdNull, and then puts Error's matcher with another empty definition. The first two steps go through StateMaps.putAndMatch from the support package. The sibling setups do the same thing through support.StateMaps, graphutil.StateMapHelper or maputil.MapUtils. Having three helpers for one job makes it unclear which one is the right one, and their behaviour could drift apart.

For this file the fix is small. I swap the import to text.MapUtils and rename the two nested calls. The argument order and the nesting stay the same, so the states are registered in the same order. Before I drop the old helper, I still need to check that text.MapUtils.putAndMatch has the same signature and semantics as StateMaps. The other setups get the same import swap. A test should check that the resulting states map holds all three matchers with empty definitions, in insertion order.